The add-machine form tests cover only part of what users do with the machine photo. Taking a photo with the camera is never exercised, and the picked-photo test passes as soon as the picture view holds any drawable at all, so a placeholder would satisfy it. Nothing checks that a second photo replaces the first. The four-sensor flow also never tries a serial number that is already registered. I want tests that show the captured and the picked image each actually appear in turn, and that a duplicate serial is refused without leaving the screen.

Right now showsPickedMachinePhoto selects the third category, taps btn_select_photo and checks that the started intent is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then registers a blank 20×20 PNG as the stream behind a fake media Uri, delivers the result, and waits until img_custom_machine has a non-null drawable. Two things are weak here. The camera button is never tapped. The final check cannot tell the chosen image apart from any other drawable the view might show.

I want the camera path tested the way it really runs. The test grants CAMERA through the shadow application, taps btn_take_photo, and expects ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address. A camera app writes into whatever file that address names. So instead of faking a stream on the shadow resolver, I open an output stream on that Uri through the form's content resolver and write the PNG there. That makes the form read back the file the provider actually holds. ChangeImageTest makes the same switch. Its old comment said the provider's own streams needed java.io opened to Robolectric, which the test JVM did not do. I still need to confirm the test setup now allows this, or the write fails before the form is involved.

To tell the images apart I give them colours. A small png(colour) helper erases a 20×20 bitmap to one colour and compresses it. An awaitShown helper waits until the drawable is a BitmapDrawable whose pixel at (10, 10) matches. The instanceof guard rejects non-bitmap placeholders. Checking the colour rejects any bitmap that merely exists. The camera image is red and the picked one blue, and they run in sequence in one test. The blue check then also proves a later choice replaces the earlier one, not that the first image simply stuck. Because each image is a single colour, scaling by the form should not change the centre pixel. If the form shrinks images below 11 pixels across, though, that coordinate would fall outside the bitmap, which is probably not the case but worth keeping in mind. The test name becomes showsTakenAndPickedMachinePhoto to match, and Color, BitmapDrawable and OutputStream need importing.

The four-sensor flow currently goes straight to SN10000001. Before that I have the test type SN00000001 and tap btn_next. I expect a refusal carrying error_http_1002_target_object_has_exist_error. The test then goes on from the same screen with the valid serial, which also shows the screen still works after the refusal. This relies on SN00000001 already belonging to a sensor on the backend the test runs against. I need to check that the seeded site data really holds it, or the test would fail for the wrong reason.

Nothing in the production code should need to change for these tests. If the camera assertion fails, the likely cause is how the form reads back the capture file. That would be a real bug the test exposed.

Together the tests should pin down four things. The camera intent carries a writable output address. The image written there is what the form displays. A picked image then takes its place. Registering an existing sensor serial is refused with the "already exists" message while the user stays on the same screen.